Some classes have moved out of the old com.app.ecobba package into com.app.telvafen: the request and response data models (CashOutReqBody, CreateGroupRequestBody, PayMemberShipFeeRequestBody, MemberShipFeeData), the AvailableContributions payment model and the ServeFineBottomSheet dialog. This file still imports them from the old package, so it no longer compiles. It needs to reference the classes where they now live. Nothing about what the screen does or how it behaves should change.

This file imports CashOutReqBody, CreateGroupRequestBody, PayMemberShipFeeRequestBody, MemberShipFeeData, AvailableContributions and ServeFineBottomSheet from com.app.ecobba. Those classes now live under com.app.telvafen. The new PaymentRepository and ContributionsRepository interfaces already import CashOutReqBody, PayMemberShipFeeRequestBody and AvailableContributions from the telvafen packages. So the old import paths no longer resolve, and because the types are the same classes that the repositories use, the fix is simply to point the imports at the new package.

Keeping copies of the classes in the old package would give two distinct types. They would not match the repository signatures, so that is not an option. The relocation is partial: R, the activities, the dialogs, the fragments and the other presentation classes still import from com.app.ecobba, and the new PaymentRepository file still uses com.app.ecobba.domain.models.request.GroupPaymentPrefsReqBody. I should not sweep everything to telvafen. Only the classes that actually moved get new imports. ServeFineBottomSheet moved while its neighbour DalleRioDialog, in a sibling fines package, did not, so I need to check each one individually.

Probably other files import the same classes and need the same change. A project-wide search for the old fully qualified names should find them. Any layout XML or navigation graph that names ServeFineBottomSheet by its full class name also needs checking. No behaviour changes here, so the real test is that the module compiles. If there is a unit test that builds one of these request bodies or exercises the serve-fine flow, it should still pass unchanged.